In the numeric input filter, selecting part of the text and typing over it does not replace the selection. The old characters stay and the new ones are added after them. The maximum-value check also judges the wrong number, and some inputs that cannot be parsed crash the app. Replacing a selection should behave normally, and bad input should be rejected instead of crashing.

In `filter`, the candidate value is built from `destText.substring(0, dstart)`, then `sourceStr`, then `destText.substring(dstart, ...)`. Because of that second `dstart`, the text being replaced (`dstart` to `dend`) is still counted, so the `MAX_VALUE` check runs against a string that would never appear. When the filter accepts input it returns `dest.subSequence(dstart, dend) + sourceStr`. An InputFilter's return value replaces the `dstart`–`dend` range, so this puts the selected text back and appends the new input after it. Also, `Double.parseDouble` is not guarded, so a string it cannot parse throws and crashes.

I'll build the tail of the candidate from `dend` so it matches the real result, and return just `sourceStr` when accepting. If parsing throws `NumberFormatException`, I'll reject the change the same way the over-max branch already does, by returning the original `dest` slice. Tests should cover typing over a selection, a replacement that would exceed `MAX_VALUE`, and an unparseable result. Plain insertion at the cursor, where `dstart == dend`, should behave exactly as before.